Several field names in the home screen's layout and overlay code describe the wrong thing. `LayoutPanel.pipViews` actually holds the two draggable dividers between the dashboard panels, not picture-in-picture views. `appContext` is really the object that pauses and resumes embeds and holds prefs. `CameraOverlayView.visible` tracks whether the overlay is active, not whether it is on screen. These names mislead anyone reading or testing the layout editor. I want them renamed to say what they hold, with behaviour unchanged and the layout-editing test still passing.

Today `LayoutPanel` builds two `DividerView` instances, one per gap between the three panels, and stores them in `pipViews`. It hides them until editing starts, and `DashboardView` shows them when editing begins. The dividers have nothing to do with picture-in-picture. The only link is the prefs key "pip_layout", which I leave alone because it is persisted data. Likewise `appContext` is a `ScreenStateApplier`. `LayoutPanel` uses it for `prefs`, for `host.target` (the `HomeActivity`) and, in `endDrag`, to resume embeds. A reader seeing `appContext.applyScreenState(false)` cannot tell that the call means "stop pausing the embeds".

I'll rename `pipViews` to `dividers` and `appContext` to `screenState`, constructor parameter included. In `endDrag` I'll call `setEmbedsPaused(false)` and update the comment above it to match. That implies the applier's method is renamed too. That class isn't in this file, so I still need to confirm the rename is applied there consistently.

In `CameraOverlayView`, the `visible` boolean shadows the meaning of `View` visibility while actually being set by `setActive`. Renaming it to `active` and using `this.active` inside `setActive` keeps the early return and the checks in `updateRegion` and `requestUpdate` identical. The one edge case is the parameter shadowing the field in `setActive`. The comparison and assignment must qualify the field with `this.`, or the method would compare the argument with itself and return every time. The `active` parameter used after the assignment (`if (!active) hide()`) is the same value either way.

Every caller has to follow. `DashboardView` needs both renames when it begins editing. `EmbedPaneTest` now checks `map.displayId` rather than `renderedIndex`, so I need to confirm that rename is in place in the embed pane class too. In this layout test, every `pipViews[...]` reference becomes `dividers[...]`. The test already pins the behaviour I care about. The first divider is visible in edit mode, and a touch down on it pauses the map embed. A move of 100 px followed by release resumes it and changes `currentLayout` away from `SplitLayout.DEFAULT`. DPAD keys on the second divider pause and later resume the embed, and locking after "Mặc định" stores "3000,5200". Because the assertions stay the same, the test confirms the renames changed no behaviour.